VideoMcLib's only way to mix an audio file into a video goes through the ratio-based VideoLib path. Callers want to blend a soundtrack with the video's own sound through the same resampling pipeline as muteVideo. That means keeping the source size, supporting the overlay option and reporting progress through VideoResamplerListener.

Right now the existing mixAudio with a mixRatio just hands off to VideoLib.getInstance().mixAudio and offers no listener and no overlay choice. Next to it, muteVideo already picks between zipVideoInnerAndOverlay and zipVideoInner depending on `overlay`. It passes a null audio file, audio type 1 and `true`, and going by the new doc comment that flag probably means keep the source size. The cleanest route is an overload that mirrors muteVideo but passes the audio file and audio type 2, which the zip helpers probably treat as mixing into the original track. That is better than extending the VideoLib call, because it reuses the transcode path the app already drives. The `duration` parameter is taken so the signature matches what callers have, but this method doesn't use it. I should check that this is fine, or decide whether to pass it through.

Tests should confirm that each overlay value reaches the right helper, with type 2 and the audio path intact. They should also check that a missing audio file fails cleanly and doesn't produce a silent output.